The registration screens style their controls through a helper named StyleClasses2, and the "2" suffix makes it look like a temporary duplicate. All screens should use a single, plainly named StyleClasses helper, so there is no confusion over which styling entry point to use.

Right now NoLicensesScreen's applyStyleClasses calls StyleClasses2 to give the title label the title style, both body texts the body-text style, and the link the hyperlink style. The other registration screens, such as ThankYouScreen, IdentificationScreen, RegularLoginScreen, LocalSettingsScreen, LicenseAgreementScreen and NewAccountUsernameScreen, follow the same pattern. The problem is the name, not the behaviour. I want the one helper to be called StyleClasses, and every caller to point at it with the same method names it uses today: addTitleStyle, addBodyTextStyle, addHyperlinkStyle and the rest, plus setStyleClass.

This is a mechanical rename at the call sites. The helper class has to end up under the new name and still expose every method these screens call. I also need to check how StyleClasses is imported. If an older StyleClasses already exists somewhere, I have to check its methods match or merge the two, so that no screen quietly picks up a different implementation. A compile across all the screens is the main check. A simple test should then confirm that a node still gets the same style class strings it got before.